The render-listener callbacks have names that mislead readers about what they mean. onSurfaceTextureCreated and onSurfaceCreated really mean "texture is ready, start the player". onSurfaceChanged and onVideoSizeChanged are about surface size. onFrameAvailable and onSeekDone carry a frame timestamp. The listener setter on FunctionAdvanceActivity is just setListener. The names should say what each callback means, so fragments wire them up correctly.

In this fragment, the anonymous GpuRenderListener handles three things. When the surface texture arrives, it wraps it in a SurfaceTextureProvider and prepares exoPlayer. On a size change it does nothing. On each frame timestamp it calls gpuImage.requestRender(). GPUImageVideoFragment has the same callbacks under different names, onSurfaceCreated, onSeekDone and the size callbacks, and the names do not match across the codebase. The fix is to give each callback a name that says what it means: onTextureReady, onSurfaceSizeChanged and onFrameTimestamp. The activity setter becomes setVisibilityListener, so it reads as taking a VipIntroduce.VisibilityListener. The bodies stay exactly as they are. This is a rename only, so nothing about timing or threading changes.

Every implementer and caller has to move together. That covers this fragment, GPUImageVideoFragment (including its volatile surfaceReady doc comment and the onResume comment) and FaceJokeVideoFragment's super.onTextureReady override. The interface declarations and FunctionAdvanceActivity, which are probably elsewhere, also need to change. I still need to check that no other subclass overrides an old name. In Kotlin that would fail to compile, but a Java override without @Override would silently become an unused method. A test should check that the player is prepared once the texture is ready, and that a render is requested on every frame timestamp.